The CSV column value code builds its SQLExceptions through a connection accessor called statementPoolMBeanName(), with methods such as newException, newExceptionWithArgs and wrapException. Nearby classes reach the same job through errorFactory, exceptions or getExceptions(), each with its own method names. A reader cannot tell what statementPoolMBeanName() returns or which SQLState each call gives. I want the CSV reader, bulk loader and license code to use one consistently named way of creating exceptions, with method names that say how the state is chosen. The error codes, message arguments and wrapped causes callers see must stay the same.

Every null check in the CSV column value class currently throws error 6156 through connection.statementPoolMBeanName().newException. The range checks in getChars and getBytes raise 6157 the same way when the offset l is greater than the available length. A failed FileInputStream open in openFile goes through newExceptionWithArgs(6163, {s}), and IOExceptions and encoding failures are wrapped with wrapException. getString is the odd one out: it reaches connection.errorFactory.wrapException directly. So a single class uses two different routes to what is probably the same factory. Neither route's name says what it does, and statementPoolMBeanName is the worst of them, since nothing about it suggests exceptions.

The fix is to settle on the vocabulary that some callers already use: createWithGeneralState for a bare code, createWithDefaultState for a code with message arguments, and fromException for wrapping. The license code already calls errorFactory.createWithDefaultState and fromException, and CsvFileReader already goes through getExceptions(). Mapping newException to createWithGeneralState and newExceptionWithArgs to createWithDefaultState seems to match what the old calls did. I still need to confirm against the factory that the SQLState each old method produced is the state the new name implies, because a silent state change would be a real behaviour change for callers that branch on getSQLState. BulkLoader is one example: it checks for "HYT00".

I considered leaving the old names as thin delegating aliases. I am not doing that, because two names for one operation is exactly the confusion I am trying to remove. The field errorFactory becomes exceptionGenerator, and the other call sites move with it. Those are CsvFileReader's setters and its CsvRowReader construction, LicenseChecker's catch blocks, and BulkLoader's connection.exceptions usages and wrap/create calls. In getString I keep the direct field access and rename the field and the method, since that is the smallest edit there. I still need to check that getExceptions() and the exceptionGenerator field return the same object. LicenseChecker also touches driverName and warningLog, which become productName and driverContext. Compilation will catch any reference I miss in the files not yet updated.

The control flow itself does not change. In getBytes the file branch throws 6157 from inside a try that catches only IOException. An SQLException passes through that catch untouched, as it does now, so the range error is not re-wrapped. The clipping of k after each range check is unchanged. For example, a length of 10 with l of 7 and k of 5 still copies three characters. In openFile the caught IOException is still not attached as a cause; only the path argument goes into 6163. I am not changing that here.

A test should read a null column through each typed getter and assert error 6156 with the expected SQLState. It should call getChars and getBytes in the direct, buffer and file storage modes with l one past the length and assert 6157. At l equal to the length it should assert no error and a zero-length copy. It should also point a column at an unreadable file and check that 6163 carries the path in its message. Finally, it should force an IOException on a file-backed read and check that the wrapped exception keeps the original as its cause.

After that I will search the whole project for statementPoolMBeanName, errorFactory, newException, wrapException and the bare create/wrap calls. That search will show whether other classes still use the old names and need the same treatment.